The view lookups in FreeTradeFragment and many adapters, holders and popups still cast the results of findView and findViewById by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the FreeTradeFragment widget setup, ll_zi and cpv are assigned through explicit (LinearLayout) and (CirclePercentView) casts. The neighbouring tv_tishi and submitBtn already call findView without a cast, so findView in BaseFragment probably returns a generic type inferred from the assignment target. The cast adds nothing. The same holds for View.findViewById, which is probably generic at the project's compile SDK, and that is why the adapters and holders can drop their casts too. I still need to confirm both signatures, because if either returns plain View, the code stops compiling.

Dropping the casts only removes text and keeps runtime behaviour. The compiler still inserts a checked cast, so a mismatched id fails with the same ClassCastException as before. I'm keeping the change to removing casts and leaving the surrounding logic alone. What matters is that the module compiles and that each affected screen and list still inflates and binds its views as it did.